The segment-score team transformer no longer builds against the reworked event model, score builder and team UI model, which the darts, cricket and tennis transformers have already been moved onto. It should build and show the same score, abbreviation and leading indicator as before.

Today the transformer reads `standardEvent.eventStatus` and maps it to a betting game status. It calls `segmentScoreTransformer.buildMetadata` with `awayScore`, `homeScore` and `side`, and copies the team UI with `isLeading`. The event model now exposes `status`, the builder takes `score`, `setsAwayFinal` and `alignment`, and the team UI carries the indicator as `isCurrentServer`. The darts transformer uses the same call shape, so I will match it rather than invent a local adapter. That means passing this side's `score` into both `score` and `setsAwayFinal`, just as it now goes into both old slots, and passing `alignment` plus the unchanged `sets`.

The rest of the logic stays as it is. The `as?` safe cast gives null details. A null from `keepIfInProgress` falls back to false. `nameFor(alignment)` supplies the abbreviation. Other call sites of these types probably need a look too. A test should check three things: the flag is true only when the game is in progress and `navigation` matches the alignment; a missing or non-EventDetailsProvider box score gives false and does not throw; the score data carries this side's score for both sides.